FacebookLoginTest runs under a custom runner that starts a new process for the test class. It should run under the standard Robolectric runner like an ordinary Robolectric test, so it is simpler to run and debug and needs no separate process.

FacebookLoginTest is annotated with @RunWith(NewProcessRunner.class), imported from com.velnedor.testsupport. It also uses Host from that package, and its setup and teardown run through @Before and @After. It uses ShadowToast from Robolectric, so the body probably already expects a Robolectric environment. The custom runner probably only wraps Robolectric to get process isolation. I need to check whether this test still needs that isolation or whether Host and PreferenceProvider state is properly reset in @After. If the reset is incomplete, a shared process could leak preferences or static state between tests.

The fix is to swap the annotation to RobolectricTestRunner and drop the NewProcessRunner import, leaving the Host import and the test body alone. No other file needs to change. Other tests may still use NewProcessRunner, so I keep the runner itself. The existing test methods should pass under the new runner, including the toast checks and the bound and unbound account paths. They should also pass when run next to other tests in the same process.